The calendar sync test for device-side edits only checks that events created or deleted on the device reach the server. Editing an existing event on the device, which is the most common case, is not checked at all, so a broken upload of changes could go unnoticed. The test should also cover an event whose title is changed locally. That event should be uploaded to its existing resource only if the server copy is unchanged. Afterwards it should be stored locally with the new server tag and no longer be marked dirty, next to the new event, while the deleted event is gone.

Right now `eventsMadeOrDeletedOnTheDeviceReachTheServer` seeds one server resource, `a.ics`, and syncs. It then inserts a dirty "Dentist" event, marks `uid-a` deleted and dirty, and syncs again. It checks that the recorded `writes` are a PUT of the new event with `*` and a DELETE of `a.ics` guarded by `"1"`, and that the local table ends with just the Dentist row. A locally modified event that already has an href and an etag never appears, so the update path of the upload is not covered. I'll add a second seeded resource, `b.ics` ("Lunch", `uid-b`). After the first sync I'll set its `TITLE` to "Late lunch" with `DIRTY` = 1, and I'll rename the test so its name covers changes too.

The expectations have to be exact. The changed event should go out as a PUT to its existing `b.ics`, not to a name derived from the UID, and the condition should be its current etag `"1"`. The expected order is new event, then changed event, then delete. That order is part of the assertion, so if the upload code orders things differently I'll need to look at that rather than loosen the test. The server copy of `b.ics` must contain `SUMMARY:Late lunch`. Locally, both surviving rows should carry the `"new"` etag in `SYNC_DATA1`, their full href in `SYNC_DATA2`, and `DIRTY` 0. I expect the Late lunch row first, since it was created during the first sync, but that is only probable and depends on the provider's default row order.

One part of the test has to change with this. The uid of the new event is currently read from the first row, which no longer works once two events survive. I'll collect all `UID_2445` values and take the single one that isn't `uid-b`. That also fails loudly if an extra row shows up. I'll also pull the shared collection URL into a local value so the two expected hrefs stay readable.